The RxJava consumers used by the room and snap fragments import io.reactivex.functions.Consumer under the unclear alias e_2. That makes every class header harder to read and search. They should refer to the interface by its real name, Consumer, with no change in behavior.

Right now PhoneCallStateConsumer imports io.reactivex.functions.Consumer as e_2 and implements e_2<PhoneStateEvent>. The same aliased import appears across the consumer classes in the room_ui and snap_ui fragment packages, including RoomActionEventConsumer, SeatMoveEventConsumer, BackClickedConsumer and JoinRoomConsumer. The alias names no local type, so a reader has to look at the import to learn that these are plain RxJava consumers. Searching for Consumer usages also misses them. I'll drop the alias and write Consumer<...> in each class header.

This is only a rename at the import and the class header, so the accept overrides and their bodies stay as they are. I'll leave the other alias in this file, PhoneCallStateEvent as PhoneStateEvent, alone, since it is readable and not part of this cleanup. I still need to grep the rest of the project for any remaining "as e_2" import and any local class named Consumer that would clash once the alias is gone. No new test is needed; the project compiling and the existing subscriptions still accepting these classes is the check.